Album and expert avatar images in the album list, along with the search result subject and topic thumbnails, get their rounded corners from a custom transform kept in our own code. The app should use Glide's built-in rounded-corner transformation instead, so we can stop maintaining our own copy. Corner radii and every other part of how these images load should stay exactly as they are.

In AlbumViewHolder, the album cover and the expert avatar both load through the GlideHelper chain. The chain sets the source URL via CommonUtils.appendThumbFlash, uses DiskCacheStrategy.ALL, makes an `l()` call, then applies `new RoundedCornersTransform(2)` from our common.transform package, and finishes with the default avatar placeholder and error resource. The short one-letter method names are unclear, but I'm not touching them. The search result subject and topic views do the same job with `RoundedCornersTransform(5)` imported from a common.p package. So the project has the same helper in more than one place, which is good reason to switch to Glide's `RoundedCorners`.

I'll swap the import and the constructor at every call site and pass the same radius: 2 in the album holder, 5 in the search views. I'm not writing a shared wrapper, because Glide's class already covers this. One thing to check is whether the custom transform measured its radius in pixels the same way `RoundedCorners` does. Another is how it combines with the preceding crop-style call, since a transform applied after `centerCrop()` can replace the crop. Once no references remain, the custom classes can probably be deleted. A test or screenshot check should confirm that covers and avatars still show rounded corners at the expected radius and still fall back to the default avatar when loading fails.